Pagination on the matched profiles screen breaks when a later page comes back empty or fails. The loading footer stays up and the list can wrongly switch to the "no profiles" state. A failed page is also never retried, because the page counter has already advanced and the loading flag stays set. Later pages should end or recover cleanly.

Right now getMatchedProfiles1 creates profilesModelList only when the response has "Matched Profile". When that key is missing, the code goes straight to the else branch, which hides recyclerViewProfiles, whatever page we are on. For page 1 that is correct. For a later page it wipes a list the user is scrolling through, leaves the adapter's loading footer in place, and never clears isLoading. Failures have the same problem. A JSONException only prints its stack trace. A Volley error other than the timeout message, which already retries, does nothing. In both cases currentPage stays incremented, isLoading stays true, and layoutProgress may stay visible in the parse-failure path.

I'll create profilesModelList before the key check so it is always non-null. I'll add a branch for a missing key when currentPage != 1: call adapter.removeLoading(), set isLastPage, and clear isLoading. Page 1 keeps the empty state. On parse or non-timeout errors I'll step currentPage back when it is above 1 and reset isLoading, so scrolling can request the same page again. For the parse path I'll also hide layoutProgress. Tests should cover an empty later page (footer removed, list kept, no more requests) and a failed later page (same page requested again on the next scroll).